The small callback classes around PostDetailH5Activity use mechanical parameter names such as postdetailh5activity, buyparams and basecontroller. These names are hard to read and do not follow the usual Java style. Give the parameters clear, conventional names so the helpers are easier to read and maintain. Their behavior must not change.

OrderSubmitCallback takes the activity in its constructor under the name postdetailh5activity and stores it in the field activity. Its onBuy method receives a BuyParams named buyparams. It checks sku, then address, then payType in that order, shows a toast for the first one that is null, and otherwise calls submitOrder with sku, address, count and payType. The logic is fine. The names are the problem. I'm renaming the constructor parameter to activity and assigning it with this.activity, which is the normal Java idiom. I'm renaming buyparams to params.

This is a pure rename, so the order of the null checks, the toast texts, and the unchecked pass-through of count all stay exactly as they are. I'll use the same constructor pattern in AttentionListener, CancelAttentionListener, ViewVisibilityCallback and DataReadyCallback, and rename DataReadyCallback's onEvent parameter to controller. Because nothing behaves differently, no new test is needed. The code should still compile, and any existing checks of the toast order should still pass unchanged.